The debug class no longer compiles against the rest of the project. It still draws through a batch type with the unclear name e_2, reads camera node lock settings through old field names, and calls the on-screen keyboard toggle through a cryptic Gdx accessor. Its forwarding hooks use DebugView method names that the view class no longer declares. Code elsewhere also expects simpler logging entry points, such as a plain one-argument print or log, that Debug does not offer. Debug needs to build and behave as before against the current drawing, camera, input and view APIs.

Debug is a hub. renderViews and the static render take the drawing batch; renderViews draws the display view, or every active view when debugging is on, while the static render returns early when debugging is off. The input hooks check initialized and debugEnabled, then walk viewKeys, look each DebugView up in views and forward the event if view.active. The lock-toggle key flips the sign of lockScrollX and lockScrollY on the current CamNode's two configs by multiplying by -1, so a second press restores them, then reprocesses the player query. The "Keyboard" option stores keyboardEnabled and shows or hides the on-screen keyboard.

Every one of these touches an API that has moved. The batch parameter is typed as e_2, whose meaning is unclear, while the views and screens around it now take PolygonSpriteBatch. DebugConfigView's draw and drawInterpolated, for example, both take one. CamNode's configs are now called config and nodeConfig, not currentConfig and defaultConfig. The keyboard call is Gdx.d.a(value), which I replace with the readable Gdx.input.setOnscreenKeyboardVisible(value). The behaviour is the same, and the intent can be read off the call.

For the views I rename at the call sites rather than adding compatibility shims to DebugView. Going by DebugConfigView's overrides, DebugView now declares onPointerMoved(int,int), onPointerDown(int,int), onPointerDragged(int,int), onCommand(int,int,String[]), onStringEvent(int,String), onPointerPressed(int,int,int), onKeyEvent(int,int,int) and onPointerReleased(int,int,int). Each forward keeps its arguments and its position in the sequence. The key hook now calls onPointerMoved(keyCode, gameAction). The two-argument drag path calls onPointerDown. The null-array path calls onCommand. The message path calls onStringEvent. The press path calls onPointerDragged. The three-argument paths call onPointerPressed, onKeyEvent and onPointerReleased. Several of these names do not obviously match the event that flows through them. I keep the wiring exactly as it is and change only the names, so that no view receives a different event than it did before. Debug's own public hooks take on the names the callers now use: onKeyReleased, onSwipe, onPointerPressed and onPointerReleased. Because of that, the call sites in GameManager, or wherever Debug's hooks are invoked, still need a look to confirm that they match.

The logging additions are thin forwards. log(Object) and print(Object) go to log with LOG_INFO. print(Object, short) and logWarning(Object, short) pass the given type through. printColored hands its arguments to logFlagged. I do not change any formatting in log or logFlagged, so existing output stays the same. logWarning takes the type from its caller instead of forcing a warning level, and callers should pass the level they want.

There are edge cases to keep intact. Every forwarding hook keeps its early returns on !initialized and !debugEnabled and its per-view active check. DebugConfigView declares its own static active, which hides DebugView's field. The loops read view.active through the DebugView reference, so they see the inherited instance field and not the static one, and that behaviour stays as it was. The sign flip still touches both configs, so a default reload does not undo the toggle.

Tests should cover a few points. A renderViews call with a PolygonSpriteBatch reaches the display view when debug is off and every active view when it is on. Pressing the lock toggle twice returns config and nodeConfig to their original values. Setting "Keyboard" updates keyboardEnabled and asks Gdx.input to show or hide the keyboard. Each public hook forwards to the expected DebugView method, and only for active views. The new print and log overloads reach log with LOG_INFO, or with the type they are given.